The section action handlers and helpers refer to sections through a type called SectionState3. The name is unclear, and it does not match how the rest of the code talks about sections. This shows in SectionActionHandler's field and in both of its constructors, and also in MagazineActionCallback, DeleteUsageConsumer, BottomSheetHelper, CommunityGroupJoinView, ActionRequest and ActionDispatcher5. The code should use the plain section type consistently, so the handlers read naturally and callers pass the same type they already hold. Behaviour must stay exactly as it is: board options, board deletion, remove-from-home and add-to-home should all work unchanged.

Today SectionActionHandler holds a final field `section` typed as SectionState3. It is filled by two constructors that take the activity and the section in opposite orders. The switch on `action` reads that field in several branches. Case 2 takes the board id from `getBoardIdOrDefault`. Case 4 passes the section to `HomeRequests.addSection` with source "toc" and then to `MagazineSectionActions.handleAddToHome`. The default branch checks `isBoardFeed` before repeating the case 2 board-deletion steps. Each of these branches copies the field into a local that is also typed SectionState3. Nothing here depends on anything unique to that name. The handler only calls ordinary section methods.

The problem is naming, not logic. SectionState3 is an opaque name for what is really a section. That type leaks into every helper that receives one, so code that deals with sections has to spell an unclear type. The direct fix is to declare the field, both constructor parameters and the three branch locals as Section. I am not adding a wrapper or an adapter between the two names. That would leave both types in circulation and make the inconsistency worse. I am keeping the parameter and local names such as `sectionState3` and `sectionState32` for now. That keeps the edit to a type swap and avoids touching the logic in each branch. They can be renamed in a later pass.

This only compiles if every collaborator changes along with it. The two MagazineActionCallback constructors and its locals, DeleteUsageConsumer, the BottomSheetHelper sheet methods, CommunityGroupJoinView, the three ActionRequest constructors, and the casts in ActionDispatcher5 all need to move to Section together. In BottomSheetHelper, the intent-extra helper is now reached through ExtraKeys rather than FeedIntents. The methods this handler calls also need a look to confirm they accept Section: `BoardDialogs.showBoardOptions`, `HomeRequests.addSection`, `MagazineSectionActions.handleAddToHome`, and whatever the board-deletion path calls. The casts in ActionDispatcher5 are the riskiest spot. If any caller still passes an object of the old type as `second`, the failure becomes a runtime ClassCastException rather than a compile error.

For tests, I want each action value to behave the same when given a Section. Case 2 and a board-feed section in the default branch should produce identical deletion behaviour. Case 4 should report "toc" both on the add request and on the add-to-home usage event. Both constructor orders should leave `section` and `activity` set to the same values.